The VehicleScreen method that advances the new-advert pager by one step is called clearForm, but it clears nothing; it moves to the next page. The name misleads anyone reading the step fragments. It should be renamed so the name says what it does.

In NewAdvertActivity, clearForm only calls viewPager.setCurrentItem with the current item plus one. Because swiping is off, this is how steps move forward. The class comment even lists clearForm next to selectPosition and previousPage as a way pages change. A reader seeing a fragment call saveAdvert and then clearForm would expect the draft to be wiped, when in fact it is only the page that moves. VehicleEditActivity's implementation is empty, so nothing there clears anything either. I'll rename it to nextPage, which pairs with previousPage.

Because the method is declared in VehicleScreen, the rename has to reach the interface, both implementers and every caller. That covers CategoriesFragment, LoadPhotosFragment, ItemListFragment, SearchFragment, SearchableItemsFragment, SearchableListFragment, NewUsedFragment, SimpleListFragment, PaymentMethodFragment, and both call sites in SearchableButtonFragment. The class comment needs the new name too. I'll also check whether any other code or reflection refers to the old name. Behaviour must not change, so a test should pin down that nextPage moves the pager exactly one page forward.